The base activity and base fragment hand their view model to the layout's data binding through a hard-coded numeric variable id. That id is not guaranteed to match the layout's view model variable, so binding can silently miss. Both should target the view model variable reliably.

Right now BaseActivity calls mDataBinding.setVariable(2, mViewModel), and BaseFragment does the same with a comment saying 2 is the view model's binding variable id. These ids are assigned by the data binding compiler, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift which name gets 2. When that happens, setVariable either returns false and the view model never reaches the layout, or it lands on the wrong variable. Nothing fails at compile time.

The generated BR class exposes named constants for these ids, so I'll import it and pass BR.viewModel in both base classes. A wrong or missing name then breaks the build instead of failing quietly. This assumes every layout used through these base classes declares its variable as viewModel, which I still need to check. A test should inflate a sample layout through each base class and confirm the binding's viewModel is the instance the factory created.